Two problems in the search results screen. After that screen closes, anything that still asks it to switch tabs can crash, or can act on a pager that is no longer shown. Separately, when search is opened from a question, picking the Questions tab logs the wrong analytics event. Tab switching should quietly do nothing once the screen is gone, and every tab should report its own analytics event.

The static viewPager keeps the pager of the most recently created instance, and the static selectTab calls setCurrentItem on it after checking only that tab is in range. Nothing clears the field when the activity is destroyed. So a late selectTab call reaches a detached pager, and before any instance has been created the field is null and the call crashes. I'll clear the field in onDestroy, and only when it still points at this instance's own pager (compared against findViewById(R.id.viewPager)). That way a newer instance that already replaced the field isn't wiped out by an older one being destroyed. selectTab will also guard against null. A test should cover selectTab before any instance exists, after destroy, and with two overlapping instances where the older one is destroyed first.

The onPageSelected switch follows the non-question tab order. When isFromQuestion is set there is no People tab, so position 5 is Questions, yet it falls into the case for whatever index 5 means in the full order. I'll remap position 5 to 6 in that mode and leave the cases alone. That assumes the Questions case is index 6 in the full order, which I should check against the tab construction. Positions 0 to 4 stay the same.